The now-playing hero card view model (NowPlaying3VM) is out of step with the rest of the app. The other hero cards have moved to a hero-specific base view model. Favourite tracks now come from a renamed repository with its own track type. The player event classes live in the player package. Some AppSession feature accessors have been renamed. This view model still uses the old names, so it no longer fits the shared code. It needs to match the other hero cards while keeping its rendering and playable-track behaviour exactly as it is.

NowPlaying3VM extends the general BaseViewModel and imports NowPlayingEvent and PlayerEvent from hf. Its tracksObserver is typed as Observer<List<TrackItem>> and forwards to onTracksChanged. It builds thumbnail and main image URLs with AppSession.featureImageUrl. For track content this uses the TRACK feature type. For an Episode service it uses the SCHEDULE type for both thumbnailUrl and mainImageUrl. The surrounding code has moved on. HomeTwoNowPlayingVM and Podcasts1VM now extend a hero-specific base (BaseHeroViewModel) and take their events from the player package. HomeHeroOptionsVM observes FavouriteTracksRepo with Observer<List<FavouriteTrack>>. This view model is the one left behind, so it either fails to compile against the shared APIs or drifts from its siblings.

I'm updating this class to the new names rather than adding typealiases or a shim that maps TrackItem to FavouriteTrack. The other hero view models were switched directly, and a compatibility layer would leave two names for the same concept. Concretely, the class moves onto the hero base class. NowPlayingEvent and PlayerEvent come from player. The observer and onTracksChanged take List<FavouriteTrack>. The three feature image lookups call AppSession.featureUrl instead. PlayerMessage and PlayerMessageType stay imported from hf, because nothing suggests they moved.

onTracksChanged never reads its list argument. It only recomputes trackPlayable from currentTrack through TrackItemSource.isPlayable, and does nothing when currentTrack is null. Changing the element type should therefore not alter behaviour. I still need to check that TrackItemSource.isPlayable accepts whatever currentTrack is now. I also need to check where tracksObserver is registered and released in this class. That code probably still calls the old helper's observe and stop methods, and it has to follow HomeHeroOptionsVM onto the repository's observe and remove calls. Otherwise the observer type will not line up and the observer may leak.

Other points need a look as well. Moving to the hero base may require overrides or a different Navigator shape, so I'll compare against HomeTwoNowPlayingVM. This class may also use PlaybackManager.instance or HeroStateManager.instance. HomeTwoNowPlayingVM now calls PlaybackManager and HeroStateManager directly and reads the state through currentState(). Any such uses here probably need the same treatment. I also have to confirm that featureUrl returns the same image URL that featureImageUrl did for TRACK and SCHEDULE. Both the thumbnail and the main image depend on it, and a mismatch would show the wrong artwork without any error.

A test should drive updateForState in two cases. In the track case, thumbnailUrl should equal the TRACK feature URL and imageUrl the current track image. In the Episode case, thumbnailUrl and mainImageUrl should equal the SCHEDULE feature URL and backgroundImageUrl the service image. A second test should emit a new favourites list while a current track is set and check that trackPlayable is recomputed. With no current track, the same emission should leave trackPlayable untouched.